When a grades ("notas") XML file is malformed or cannot be read part-way through, the parser method in XMLnotas keeps looping on the same failing read instead of stopping. The input stream may also never be closed. Parsing should stop cleanly on an error, still return whatever grades were collected, and always release the file.

Right now the loop runs while notasEventType is not XmlPullParser.END_DOCUMENT. At the bottom of each pass, notasMyParser.next() sits in a try that catches IOException and XmlPullParserException, prints the stack trace and carries on. When next() throws, notasEventType never changes, so the loop sees the same event again and calls next() again. On a broken file that probably means spinning or repeating the same failure forever. fileIS.close() only runs after the loop ends normally, so a runtime exception from inside the switch would skip it.

I keep the existing catch blocks and set notasEventType to END_DOCUMENT in each one. That ends the loop, and the method still returns the partial notas list instead of throwing to callers. I also wrap the whole loop in try/finally so the existing close attempt always runs. A test should feed a truncated or malformed document and check two things: the method returns with the entries read before the error, and the stream gets closed.